The group, alarm and friend list adapters each carry their own copy of the same machinery. Each keeps a private copy of its rows and has a setData that replaces them. Each tracks one row marked for deletion with a toggle, and each shows a delete button on that row, tagged with its Integer id and wired to the hosting screen. The copies have already drifted, for example in how a null row id is handled. I want this behaviour kept in one place, so the adapters stay consistent, fixes land once, and each adapter keeps its current public methods and behaviour.

Today GroupListAdapter extends ArrayAdapter<DBGroup> directly. It copies the incoming list into a new ArrayList in its constructor, and setData copies again, then calls clear and addAll. It holds its own LayoutInflater, a deletable flag and mDeleteId. toggleDeleteId sets or clears the marker and calls notifyDataSetChanged. getView shows the delete button only when the adapter is deletable, the group id is non-null and it equals mDeleteId. In that case the button's tag becomes the id and its click listener becomes the Context cast to View.OnClickListener. AlarmListAdapter and FriendAdapter repeat almost the same code. The alarm version drops the null check on localId, and Group has no getDeleteId while the other two do.

I am pulling the shared parts into a package-private abstract generic base, DeletableListAdapter<T>, that extends ArrayAdapter<T>. It owns the copying constructor, setData, getDeleteId, toggleDeleteId and a protected bindDeleteButton(ImageButton, Integer). The inflater and mDeleteId become protected so subclasses can still inflate rows, and FriendAdapter's setmDeleteId can still write the marker. deletable stays private because only bindDeleteButton reads it. I considered a standalone helper object that each adapter holds, but a base class is simpler here. All three already extend ArrayAdapter, and the toggle needs notifyDataSetChanged and the button needs getContext from the adapter itself.

On edge cases: the base keeps the null guard, so the alarm adapter now tolerates a null localId in the button check. The Integer-to-int comparison in toggleDeleteId stays behind the null check, exactly as before. Group gains getDeleteId as a side effect, which is harmless. The constructors keep their signatures, including the unused trailing boolean and FriendAdapter's Boolean-to-boolean conversion. Callers should see no change, though I still need to check that no caller relies on anything the subclasses lose. The group-specific parts, getItemId, getGroupName and the row inflation and text binding, stay in GroupListAdapter. In getView only the button logic moves into bindDeleteButton.

Tests should pin down the following. The caller's list is never mutated by setData or clear. Toggling the same id twice clears the marker. Toggling another id moves it. The button is visible and tagged with the id only on the marked row, and only when deletable. It is hidden on every other row, including rows whose id is null.